The WinningHistoryAdapter view holder wires up its views in a noisy way. It reuses one View variable and writes an explicit cast for each id. The same pattern appears in the other list adapters. The lookups should read as one plain assignment per field, so the holders are easier to scan and to keep consistent, with no change in runtime behaviour.

Right now the WinningHolder constructor calls itemView.findViewById for each id (tvdigit, tvtitle, tvdate, tvamount, rl, tvwith), stores the result in a shared local View, and then casts it to TextView or RelativeLayout. That is twelve lines for six fields. The shared local invites mistakes when lines are reordered. findViewById is generic on current API levels, so the field type can drive the inference and the explicit cast is redundant. The cast still happens at runtime, so a mismatched layout still throws ClassCastException, and a missing id still leaves the field null. Behaviour is unchanged.

I'll assign each field directly from findViewById. The javadoc talks about "the cast type", so I'll reword it to "its field's type", because there is no visible cast any more. The sibling holders in WinningSummaryAdapter, WithdrawAdapter and the Starline adapters use the same idiom and should get the same treatment in this pass, including their comments. This probably doesn't need a new test. An inflation test that binds a holder against the real layout would confirm each id still resolves to its declared type.